The market news list fragment's message handler switches on bare numbers (11000, 1999, 11002) to tell whether a news update succeeded, started or ended. Nobody reading it can tell what those numbers mean, and they can silently drift from the status codes the loader actually sends. The handler should read in terms of named update states while behaving exactly as before.

Right now the handler in MarketNewsListFragment matches msg.what against literal integers. On 11000 it marks the fragment loaded, clears and refills newsItems from either a NewsGroup or the first element of a News payload, and hides the progress bar. On 1999 it sets suspended, and on 11002 it clears it. The comments even have to explain "1999 and 11002", which shows how opaque the codes are. The other market fragments also hard-code these codes, and MarketCenterCateFragment additionally uses 11001 for failure.

Rather than declaring private constants in each fragment, I'll refer to the shared status constants on URLLoad (UPDATE_OK, UPDATE_START, UPDATE_END), so every handler depends on one definition. I need to confirm that these constants hold exactly 11000, 1999 and 11002, and that they are compile-time constants, because Java only accepts constant expressions as switch case labels. The comment should name the states instead of the numbers. MarketCenterCateFragment gets the same treatment in its if-checks, including UPDATE_FAILED. A test should confirm that each status still triggers the same branch: loaded and refreshed on OK, suspended toggled on start and end.